The family space (家庭空间) has a permissions screen opened for a given space. Toggling its first switch, the visiting permission, does not reach the backend today: after turning it off, the space's stored permissions still show the old value. Turning a permission off there should take effect on the server, so the family's settings are what the owner chose. There should also be a test that opens the screen for a freshly made space, turns visiting off, and checks that the backend reports the new value.

The permissions screen, PermissionSettingActivity, is opened with a "spaceid" extra. It should load the current rights from "2/lcfs_api3/tab:getauth" and show them on SwitchButtons, with sw_one bound to visit_power. From what is described, flipping a switch probably changes only the widget and never posts the change, so the server keeps the old visit_power. I need to check how the activity loads its state and add a listener that posts the new value when the user toggles, mapping checked and unchecked to the backend's codes. The test expects 2 for off, so that encoding needs confirming against the backend.

One edge case: if the listener fires while the loaded value is being applied, setting the initial state could trigger a post of its own. So I should set the initial checked state first, or guard against programmatic changes, and only then react to user toggles. The StubBackend probably also needs to handle whatever endpoint saves the rights, so that a later getauth returns the new visit_power.

For the test, the space must exist before the screen opens, so I first post "tab:genealogynew", the way a first visit does. The space id passed in is the uid parsed as an int, which assumes the stub uses the uid as the space id; that needs a check. The test waits until visit is checked, which also shows loading works. It then sends an ACTION_UP touch to the SwitchButton, because that is how the widget toggles on a tap. It waits for the switch to go unchecked and finally asserts that getauth returns visit_power 2.